On the forgot-password screen, a network failure while sending the verification code or resetting the password gives the user no feedback at all. Users should see a short error message instead. Also, the resend countdown should stop when the screen is closed.

Right now both onError callbacks in ForgotPasswordActivity only call Log.e. When requesting the code fails, nothing appears and no countdown starts. When the reset fails, the user is left waiting with no hint of what happened. I want to keep the log lines and also show a short Toast in each callback. The text comes from string resources, verification_code_send_failed and reset_password_failed, so both need entries in the string files. Keeping the no-countdown behaviour on a code-send failure is deliberate, since the user may retry right away. I'll shorten the comment to match. I still need to check whether these callbacks run on the main thread. If they don't, the Toast calls have to be posted to it.

Separately, the countdown reposts countdownRunnable through handler, and nothing ever cancels it. After the activity is destroyed it keeps running against a dead UI and holds the activity in memory. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears every pending post in one call, so I don't have to track the runnable. A test should cover both Toasts firing on error and the countdown no longer ticking after the activity is destroyed.